The register factories in the Cobalt register group pass explicit type arguments whenever they construct a DefaultNumberRegister. They name ParameterProtocol in some places, DiagnosticMessageProtocolMemByte in another and UserOperationProtocol in a third. Other register groups name Integer, Long or a protocol class for the same type parameter. These arguments are repeated, do not agree with one another, and add nothing to readability. They should be dropped so the compiler infers the type from the arguments. Every register must keep exactly the same number, protocol, flags, limits and endianness.

Every DefaultNumberRegister built in this group spells out its type argument by hand. createParameterNumberRegister uses DefaultNumberRegister<ParameterProtocol>, and so do the two registers built directly for WORKING_HOURS and LIGHT_ON_TIME_HOURS. Those two pass 32768 as the last argument of ParameterRegisterProperties instead of the helper's fixed 0. The memory-byte helper uses DefaultNumberRegister<DiagnosticMessageProtocolMemByte> and sets big-endian on its properties first. The splash-screen register, SHOW_SPLASH_SCREEN_FOR_SELECTABLE_TIME_DURATION, uses DefaultNumberRegister<UserOperationProtocol>.

The trouble is that these type arguments are written out by hand and are not consistent across the codebase. Here they name a protocol class. The SDK2 group names Integer, the Gen1 group names Long, and the Hires group names a LUT storage selection protocol. So one type parameter is filled with a value type in some places and a protocol type in others. My guess is that the compiler accepts all of them because nothing downstream relies on the argument. The returned objects go into NumberRegister return types or into the registers collection. Repeating the argument at each call site only invites that kind of drift.

The simplest fix is the diamond operator at each construction site, so the compiler infers the argument from the constructor arguments and the target type. I prefer this to picking one "correct" explicit argument and writing it everywhere. Making them uniform would mean settling what the type parameter means across all groups, and that is a larger question this cleanup does not need to answer. Turning the factories into generic methods is also heavier than the problem calls for. The diamond states no type at all, so it can no longer contradict other call sites.

The edge cases are about inference. None of these constructions is an anonymous class, so the diamond works at any language level from 7 upward, and I still need to confirm the build uses at least that. The inferred type may differ from the old explicit one; if the constructor's parameters do not mention the type variable, it may come out as Object. That matters only if something casts the result back to a parameterized DefaultNumberRegister and relies on the old argument. I should search for such casts, but since the factories return plain NumberRegister, probably nothing does. Every other constructor argument stays as it is: register numbers 97 through 111, the 32768 values, the helper's fixed 0, PW_REGISTER_MEM_OFFSET plus the number, setBigEndian(true), and the user operation limits of 4, 0 and 32767.

Beyond this file, the same mechanical cleanup belongs in the other register groups that build DefaultNumberRegister or DefaultRegisterProperties with explicit arguments. That covers the SDK2 operation factories, the Gen1 helpers and the serial number register properties, and the Hires stored-LUT activation register. Doing them together avoids leaving the inconsistency behind in some groups.

For testing, the goal is that nothing observable changes. A test that builds the register collection for a mock monitor should check that the same register idents are present. It should also check that WORKING_HOURS and LIGHT_ON_TIME_HOURS still carry 32768 while the helper-built parameter registers carry 0. For the memory-byte registers, it should confirm they are still big-endian with the offset applied. The build itself should compile cleanly with no new unchecked or raw-type warnings.